Library string rows report their click through a method with an unclear name, e(), so it is hard to see what the listener gets. They also use their own item type instead of the named-value model the library list now shares. Clicks should plainly report the row's adapter position.

Today StringViewHolder extends BaseViewHolder<StringItem>. Its click handler calls itemClickListener.onItemClick(e()), and bind takes a StringItem and shows getValue() in txtNameLibrary. The name e() hides what is passed. BaseViewHolder and ItemTouchCallback make the same kind of calls, to e() and h(). I will call getAdapterPosition() directly. That matches RecentAdapter and the other holders, and it reads the position at click time, not a value cached at bind. getAdapterPosition() can return NO_POSITION while the adapter is mid-update, so the listeners probably need a look to make sure they handle that.

I will switch the holder's type argument and bind parameter to NamedValue. For that to work, LibraryAdapterPlayer has to change with it: its instanceof check in getItemViewType and its cast in onBindViewHolder. Otherwise those rows fall to the default branch and hit the RecentSong cast. The javadoc in LibraryViewPlayer should also name the new type.

A test should check two things. First, tapping row N delivers N to onItemClick. Second, a NamedValue in the items list gets view type 1 and is bound with its value text.